The home screen's live stream list crashes when an astrologer's profile image comes back with no variants. It should show the placeholder picture instead. A stream whose status is "Go Live" in different letter case is also not shown as live, although the other status checks and the click handlers ignore case. Finally, a card that falls to the "Watch now" branch can keep a live indicator, notify or play icon left over from an earlier card. Each card should show only what its own status calls for.

In the adapter's bind code, the image URL comes from `profileImage.variant[0]`, which throws when the list is empty and takes the whole list down. I'll use `firstOrNull()`, make the variable nullable, and pass `imageUrl?.absoluteUrl` to Glide. Glide accepts a null model and shows the placeholder, `R.drawable.pandit1_ji`, so I don't need a separate branch to skip the load. Only the first variant is ever used, so choosing a different variant isn't worth doing. The live check uses `status.equals("Go Live")`, which matches case exactly. The Scheduled check and the click handlers all ignore case, so a status like "go live" gets a click that behaves as live while the card isn't drawn as live. Passing `true` for ignoreCase makes the check match the others.

The branch that clears the `statusLayout` click listener and sets the text to `watch_now` never touches `liveIndicator`, `notifyLayout`, `notifyAnimation`, `notifiedIcon` or `playIcon`. Since holders are recycled, those views probably keep whatever state the previous binding left. I'll set all five to GONE there so the branch fully defines its own look. I should still check that the other branches set every one of these views themselves. Tests should cover an empty variant list binding without a crash and showing the placeholder, "GO LIVE" or "go live" turning on the live indicator, and a holder rebound from a live item into the Watch now branch with all five views hidden.